On the authentication screen, the locally cached user info gets updated even when the server rejects the request. The real-name submission sets the status to "0" and stores the entered name, and the company submission stores the company name, regardless of the outcome. The cached profile should change only when the server reports success, so it never shows values the server turned down.

In the handler inside ZAuthUser, the first case I'm changing dismisses Pdialog, reads the bundle, and then writes to userInfo.getUserInfo() if it is non-null: it sets status "0" and copies realName's text. The code's own comment admits this runs before the success flag is checked. Case 116 does the same with companyeName. The branch on bundle.get("success") comes only afterwards, so a failed response still leaves the local object changed.

The minimal fix is to add "true".equals(bundle.get("success")) to each null check. I could instead move the writes inside the existing success branch, but I can't see what that branch does after it starts, so adding the condition changes less. Putting the literal first also means a missing "success" key skips the update rather than throwing. The later bundle.get("success").equals("true") would still throw on a missing key, and I'm leaving that as it is. The stale comment gets replaced. A test should send both cases a failure bundle and check that status, realName and compName stay unchanged, then send a success bundle and check that they update.